When a user is already in a call, the meeting shortcuts misbehave. A join shortcut that conflicts with meetings found in the calendar shows the wrong conflict dialog. The start-PMI shortcut should start the user's own personal meeting, using the meeting helper's current record of it, instead of an unreliable lookup.

In MeetingShortcutManager, when a join shortcut conflicts, the code collects conflictMeetingItems and then calls ShortcutConflictDialog.show on the activity's support fragment manager. The screen that should list those meetings for the user to pick from is JoinMeetingShortcutsDialogFragment, so I'll show that one with the same fragment manager and the same list. For the start-PMI shortcut during an active call, the code gets the PMI item from DataRegionsRepository.getPmiMeetingItem. I'm adding getSelfPMIMeetingItem to the repository instead. It reads getPmiMeetingItem from ConfMeetingHelper's meeting helper and converts it with ScheduledMeetingItem.fromMeetingInfo.

Edge cases: the new helper returns null when there is no meeting helper or it has no PMI record. The existing null check on pmiItem keeps that case from reaching checkAndStartScheduledMeeting. It still needs a look what the code after that check does when the item is null. Tests should pin down both things: a conflict opens JoinMeetingShortcutsDialogFragment with the conflicting items, and with an active call the PMI shortcut starts the helper's PMI item.